The notification service's code is hard to read and review. Nearly every literal and argument is wrapped in casts that do nothing, such as (int)(0), (Object)(...) and (double)(Double.parseDouble(...)). Several variables are also assigned values that are overwritten straight away, for example empty arrays that are filled and then replaced. This noise hides the real logic for date indexing, month names and prayer times, so bugs are easy to miss. I want the file tidied to plain, readable Java with exactly the same behaviour: same notification text, same day index, same alarm triggers.

Right now the logic is buried under clutter. _dateprocess wraps every array index as [(int) (1)] and every parse as (double)(Double.parseDouble(...)). It also casts int additions like _todayint+31 back to int. _fa2en sets _n = "" before a loop whose first step overwrites it. _process allocates a new db._tvalue() and replaces it on the next line. It also creates a zero-length _spc array and calls Arrays.fill on it before Regex.Split replaces it, and the loop in _process does the same with _spc1. _process_globals sets _extractpath to "" and then to "txtFiles". None of these extra steps changes any result. They only make the real rules harder to see: the month and day bounds, the 31/30 day accumulation, and the index 1/3/5 selection.

My plan is a mechanical pass that only drops what is provably redundant. Integer literals lose their (int) wrapper. Arguments passed as Object lose the (Object)(...) cast, since the receiving parameter accepts Object anyway. Double.parseDouble already returns a double, so the (double) cast goes. I also drop the allocations and assignments that are overwritten before they are read. I am deliberately not restructuring anything further. The step/limit loop shapes and the switch statements keep their form, and the try/catch blocks are unchanged. A refactor that also changes control flow would be much harder to check for equivalence.

Some casts have to stay because they are real narrowing conversions. limit5 in _dateprocess is computed from a double, so it keeps its (int). The final _todayint assignment adds a parsed double, so it keeps (int) around the whole expression. The switch selectors in the three month-name functions still need (int) around Double.parseDouble. Removing any of these would either fail to compile or silently change truncation.

The casts I need to look at most carefully are the typed ones. StartForeground receives (android.app.Notification)(_createnotification().getObject()) in both _service_start and the 00:10 branch, and I want to drop that cast. That only compiles if the wrapper's getObject() already returns the right type, and the same goes for setBackground on the gradient in the companion file. I still need to confirm this against the library, and the build will show it directly if I am wrong. _datesplit keeps its zero-length initialisation and fill in _process_globals, because that is the global's starting state rather than a value overwritten in the same block.

The same cleanup applies to the other files: the database helper, the activities and the gradient helper. I will use the same rule there, such as dropping the dead _id = 0 lines before a try that assigns _id. The files should read consistently afterwards. The one thing to double-check is any removed constructor call, such as the bare new Phone() in the translucent-status helper. It probably has no side effects, but it needs a look.

For tests, the point is that behaviour is unchanged. _dateprocess on a date with month 3 and day 5 should still give 66, as the existing comment says. The first day of the year should give 0. A month part above 12 should return False, and a non-numeric part should still reach the catch. _fa2en should still map each Persian digit to its ASCII digit and leave other characters alone. The month lookups should still return the input unchanged for an unknown month number. In _process, the chosen file name and the values in _mo, _no and _ni should be identical for a fixed city file and day index.